In the tracker activity test, each uploaded point is read back with a long inline chain: take the request from the mock server with a 5-second timeout, read the body as UTF-8 and parse it as a JSON object. This chain is written out twice in the same test, which makes it noisy and hard to scan. I want the test tidied so that reading the next uploaded point is short and reads clearly. The assertions and behaviour must stay exactly the same.

Right now the test that simulates two fixes, at 59.91/10.75 and at 59.92/10.76, pulls each upload off the mock server by repeating JsonParser.parseString(server.takeRequest(5, TimeUnit.SECONDS).getBody().readUtf8()).getAsJsonObject(). The first result is kept in first and checked for device_id "VAN-42", latitude and speed. The second is kept in a second variable that is used for one latitude check only. I'll put the chain in a private helper, nextPoint(), next to simulateFix and locationManager. It declares InterruptedException because takeRequest throws it, and the test method probably already declares that. I could have also wrapped the text parsing or made the timeout a parameter, but one fixed 5-second wait matches every call site. A small helper fits the existing private helpers better than a general utility would.

The first point is still stored in first because it gets three asserts. The second is used only once, so I'll call nextPoint() inline in its latitude assertion and drop the local variable. The order of the takeRequest calls doesn't change, so the requests are still read in the order they arrived. If a request never arrives, takeRequest returns null, and the test fails with a NullPointerException the same way it does today. The assertArrayEquals import is unused in the parts I'm changing. I'll remove it, but I need to check that nothing else in the file uses it. No new test is needed: the existing assertions on coordinates, speed, the status text and the tv_speed_heading text stay the same and keep pinning the behaviour.